On the bank card list, after entering sort mode and moving a card to another row, tapping that row's void/restore button can act on the wrong card. It should switch the card that now sits in the tapped row, because the wrong card gets voided or restored on the server.

The row's set-del button in LineDownListAdapter probably resolves which card it acts on from data captured at bind time, such as the adapter position or the list item as it was then. onItemMove reorders the backing list without rebinding the rows, so the button on row 1 still points at the card that used to be there. The fix is to look up the card at click time, from the holder's current adapter position or the current list entry, and not rely on stale captured state. That is the same stale-binding pattern the category, desk and message tests now cover in their own adapters. Swapping in a full notifyDataSetChanged after each move would also hide it, but it breaks drag animations.

The test logs in, opens LineDownActivity, and enters sort via title_right_tv. It moves item 0 to 1 and clicks item_linedown_setdel on child 1. The rows must then read "6217000010002233445 作废", "6222020200112233445 恢复", "6225880112233445 恢复". The server's banks[0] state must become "0". That confirms the moved card changed, not the one originally at row 1.